When the goods detail card in the feed is rebound, its image indicator always jumps back to the first dot, even if the pager is showing a later picture. The highlighted dot should match the picture actually on screen after every rebind.

During a rebind, the view holder sets the picture list on the pager and calls notifyDataSetChanged. If there is more than one picture, it then configures indicatorView with the total count and hard-codes setSelectedIndex(0). The pager itself is not reset here, so binding.viewPager.currentItem may stay on a later page while the dots claim the first one. The comment above that block also says the selection resets to the first dot, so it needs updating to describe the new behaviour.

My fix is to select the pager's currentItem instead of zero. Resetting the pager to page 0 would also make them agree, but it would throw away the page the user was on. I clamp the index into 0 to picUrls.size - 1, because the new list can be shorter than the one the pager last showed, and a stale index could point past the last dot. The single-picture and empty cases still hide the indicator.

A test should check two things. First, rebinding while on page two keeps the second dot selected. Second, rebinding with fewer pictures than the current page selects the last dot.